Several state issues on the local product-info screen need fixing. After renaming the device, the screen shows the new name, but anything that later uses the stored product name still gets the old one until the data reloads from the server. When getting the upload URL fails, the progress dialog can stay open. After a failed backup-image upload, the earlier picture URL stays around. The static reference to the activity also outlives the screen once it is destroyed.

Today, when the rename screen returns under REQUEST_DEVICE_NAME, onActivityResult only updates tv_local_name. MachinthNmae keeps whatever the last server load gave it, and the comment there says so. Later saves or reads of the name therefore go out stale. I will assign the returned "device_name" to MachinthNmae at the same place and reword the comment. A null extra probably just gives a null name, the same as the label already shows. For the upload-URL response, the failure branch only calls dismissProgressDialog when HaierApplication.toLogin returns true. So on the other path the spinner is left up while the user is sent to log in. I will dismiss it before calling toLogin, on both outcomes.

In the upload handler's failure case (what == 1), picUrl still holds the URL assigned before the upload started, even though the image goes back to the copy_bill placeholder. A later submit would then send a picture that never uploaded, so I will clear picUrl there. The static activity field is never cleared, which keeps a destroyed instance alive. I will add onDestroy and null it only when it still points to this instance, so a newer instance is left alone. Tests should check that MachinthNmae matches the returned name after a rename, that the dialog closes on either toLogin result, and that picUrl is null after a failed upload.